When a listed field can't be encrypted, for example because the AES key has the wrong length, the encrypt processor prints a stack trace and returns the record with that field still in plain text. A failed field should instead stop processing with an error, so no record goes out unencrypted.

Right now EncryptProcessor loops over filedNameToEncrypt. For each field whose value is not null it replaces the value with the AES output. Any exception is caught and sent to printStackTrace, and then the loop moves on. So a bad key such as 'short' leaves "138" in the phone field, and the caller gets a normal-looking record. The existing test even asserts that outcome. I want the catch to rethrow as an IllegalStateException that names the field and keeps the original cause. I prefer this over logging and blanking the field, because a silently emptied field hides the problem just as well.

Null or absent fields are still skipped, since the null check runs before any encryption. The code comment and the test need to change with it. The test should assert that process("alice|138") with the short key throws IllegalStateException, and the valid-key round trip should keep decrypting to "138".